TorvaFenRouter's view methods call the view-state machinery through unclear names: `this.y`, `this.z`, a chained `a(...)` call with a `y.a_6` argument, and a `b(...)` call. This hard-to-read form appears in every method and in the class comment. I want each method to use the base `MvpViewState`'s readable members for the command queue, the attached views, and the before and after hooks. The comments should match. Behaviour must not change. This matters because the same routing pattern is being cleaned up across the other routers and dispatchers, and it should read the same everywhere.

Every method in TorvaFenRouter follows one pattern. It builds an event from its arguments and makes a first call through `this.y`. It then reads the attached-view set from `this.z`. If that set is non-null and non-empty, it forwards the call to each view with the arguments unchanged and makes a second call through `this.y`. The first call is `this.y.a(event).a(this.y.a_6, event)` and the second is the same chain ending in `.b(...)`. What those single letters and `a_6` mean is unclear from the router alone, and nearly every line of the class depends on them. The class Javadoc and the inline comment in `showEosValue` also refer to `this.y`.

The need is readability and consistency, not a behaviour fix. The class extends `com.arellomobile.mvp.viewstate.MvpViewState`. The matching edits in BackupEosRouter, BackupEosCompleteRouter, MileTroViewDispatcher and TelsaTorViewDispatcher use `mViewCommands.beforeApply(event)`, `mViewCommands.afterApply(event)` and `mViews` in the same spots. So the base class probably offers these, and they probably do the same job as the chained calls. I still need to confirm in the base class that `beforeApply` and `afterApply` do exactly what the `a` and `b` chains do, with whatever `a_6` stood for taken care of inside. If they differ, this is not a plain rename.

I could pull the repeated body into one generic helper that takes the event and a per-view action. The ten near-identical methods invite that. I'm not doing it. Every other router keeps the per-method shape, and a helper here would make this class the odd one out. It would also widen the change beyond a rename, which is harder to review. Keeping `y` and `z` and adding readable aliases beside them would leave two ways to reach the same state, so I'm not doing that either.

The edge cases are the ones the current structure already encodes, and they must survive. `beforeApply` runs even when no view is attached. The null and empty check still guards both the loop and `afterApply`, so with no views only the first call happens. Arguments reach the views unchanged. The int id goes into `ShowToastMessageEvent`, and `navigateToConfirmTorvaFenScreen` keeps `bigDecimal` then `bigDecimal2` in that order. The loops should now iterate `this.mViews`, the same set the check reads, so the guard and the loop can't disagree. The comments change too: the Javadoc and the no-view note in `showEosValue` should say `this.mViewCommands` instead of `this.y`.

The same rename is happening across the other routers and dispatchers, and more files than the ones I've looked at probably need it. For each one I should search for any remaining `y.`, `z` or `a_6` references. That includes places where the set is read into a local variable, since the guard must read the same `mViews` the loop iterates over. I want no leftover reads of the old fields anywhere.

A test should pin down order and the empty-view rule for a few representative methods. Good candidates are a no-argument one such as `shakeRamField`, a String one such as `showRamPrice`, `showToastMessage` with its int, and the two-argument `navigateToConfirmTorvaFenScreen`. With no view attached, only `beforeApply` should be called with the event, and no `afterApply`. With one or more views attached, the order should be `beforeApply`, then every view with the exact arguments, then `afterApply` with the same event instance. For the confirm screen, the test should check that amount and total are not swapped.